Printing or exporting a page range from a sectioned report starts and ends one page early, and exports get the wrong page contents and names. The page-locator lookups and table-of-contents navigation count pages from 1, but our code passes zero-based pages. Selected ranges and exported pages should match what the user sees.

In PrintOptionFormBean, the print-range branch works out actualStartPage and actualEndPage through calculatePage, and the sections through calculateSection. It then passes these straight to _reportRenderer.lookupPageLocatorForPage. Those page values are zero-based within their section. The table of contents behind the lookup counts pages from 1, so every locator lands one page before the one the user asked for. I will add 1 to both the start and end page at the call site and leave the sections alone. I considered changing calculatePage itself, but its results may feed other arithmetic, so shifting only at the boundary with the renderer keeps the offset local and explained by a comment.

ReportExporter has the same mismatch in its goToPage loop and in the getTOCEntry loop, so those need the same shift. The first page of a section is the edge case to watch. A test should export the sample report and check that Page0 holds the first and last rows of the data, which proves page 0 maps to real content.